In the "open with" activity, the code that resolves a content URI to a file path uses local names like cursor1 and columnindex1. These are unclear and inconsistent with the rest of the codebase. The lookup should read cleanly under conventional names, with behaviour unchanged.

In Activity_OpenWith, the current code queries the content resolver for MediaStore.MediaColumns.DATA. It then moves the cursor to its first row, reads the column index and takes the string as filepath. Finally it closes the cursor, all inside a try whose catch prints the stack trace. The names cursor1 and columnindex1 carry a numeric suffix that suggests a second cursor or index nearby. It is unclear why the suffix is there, and it makes the block harder to read. I want to rename them to cursor and columnIndex, which also follows camelCase.

This is a pure rename. The query, projection, moveToFirst, getString and close calls stay the same, so behaviour does not change. That includes the existing weakness that a null cursor or missing column falls through to the catch. Before renaming, I need to check that no other variable called cursor or columnIndex is in scope in the enclosing method, so the new names don't shadow or clash with one. A test would only need to confirm that opening a content URI still yields the same filepath.